The bridge the Unity side calls into is hard to read and partly misleading. `initTTAd` names its parameters `ttAppName`, `channel` and `activity`, but the values are handed straight to the ad manager's `initAds`, which treats them as the interstitial video, reward video and banner unit ids. Integrators reading the bridge could pass the wrong strings. `initABTest`'s `lastTime` parameter has the same problem. The event-tracking helpers also build message strings that are never sent. I want the bridge to describe what it actually does and carry no dead code, with no change to runtime behaviour or to the method signatures callers use.

Today `initTTAd(ttAppID, ttAppName, channel, activity)` forwards its four strings in order to `PolyManager.getInstance().initAds`. On the manager side the trailing three end up in `interVideoId`, `rewardVideoId` and `bannerId`, and feed the default ad units. So the bridge's names for parameters two to four are simply wrong. The name `lastTime` on `initABTest` also doesn't say what the value is. It is passed unchanged to `initAbTest`, and it is probably a rate. Before I settle on `abTestRate` I still need to check how `initAbTest` uses that int. In the tracking helpers, `customEvent` (both overloads), `finishLevel` and `startLevel` each build a local `message` with a "TJCustomEvent:" prefix and never use it. Only the event name, payload or level reaches `TrackManager`.

I'm fixing this by renaming parameters and deleting unused locals, not by reshaping the API. Java parameter names aren't part of the call contract, so the Unity side, which calls these static methods by name and argument types, keeps working. Argument order and types stay the same. I'm also inlining the `Request.Builder` sequence in the download path and the temporary `PageMode` local into single expressions. The same URL, request and `setPageMode(AUTO)` call result. This is readability only.

One edge to keep honest is `finishLevel`. Its `curDuration` argument only ever appeared in the dead message, so it isn't tracked. I'll keep the parameter so the signature holds. I'll reword the comment to say plainly that only `level` is tracked, rather than implying the duration goes somewhere. I'm not changing what gets tracked here. In `customEvent` I'm also removing the comment about the unsent message, since the message itself goes away.

Related tidying goes alongside in the manager and ad classes. `AdUnitListType` drops its unused `PolyManager` constructor argument, so `parseAdConfig` constructs it with no argument. The default-ad-unit and `initAds` bodies lose their redundant nested blocks and aliases, while keeping the `ttInitialized` guard. A test should pin down that `initTTAd` forwards its four arguments to `initAds` in the same positions, and that `customEvent` still calls `trackEvent` with the given name and either "" or `others`. It should also check that `startLevel` and `finishLevel` still call `trackGame` with "trackGameStartLevel" and "trackGameFinishLevel" and the level string.